The change-user-data screen can crash or misbehave before the user's data has loaded. Tapping the action button dereferences missing data. The country list only fills when the user already has an address. A salutation error left over from an earlier failed validation stays visible. The form should behave sensibly whatever the load state.

Today onClick runs validateFields and, when it passes, applyFormToData whenever actionButton is tapped. It does not check whether editedData exists yet, so a tap before loading finishes probably ends in a null dereference. In the countries callback, editedData.getAddress() is called directly, which also fails when editedData is null. fillCountries only runs inside the branch where address is non-null. For a user with no address, countryCodes and countryNames are sized but stay empty apart from what the else branch does, which still needs a look. Finally, validateFields resets lastNameError, firstNameError and birthDateError to GONE but never anredeError. A salutation error from an earlier attempt therefore persists after it is fixed.

The fix is to guard the tap with editedData != null and compute address null-safely. I'll call fillCountries before the address check so both branches get populated arrays, and hide anredeError along with the other errors. I prefer this to disabling the button until load, because it stays local to this class. Tests should pin down three things. First, tapping before load does nothing. Second, a user without an address still gets a filled country list. Third, a salutation error clears on a later successful validation.